The observer screen in ObserverFragment is fragile. The list's layout manager is created without a context. The appInfo observer is wired through a callback type that doesn't fit a plain one-argument lambda returning Unit. When an observer is added or updated, a missing result crashes with a null dereference, even though the code already means to handle a null result a few lines later. I want the screen to set up its list correctly, observe app info reliably, and treat a null add or update result as a normal failure rather than a crash.

Right now onViewCreated casts the root view to BorderRecyclerView and gives it a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, and view.getContext() is already being called a few lines above. Passing that context in is the obvious fix. In onCreate the appInfo observer is a lambda typed as DialogCallback and wrapped in ObserverBridge. The lambda returns UnitInstance.INSTANCE and takes one argument that it casts to LoadResult. That is the shape of a Kotlin Function1, so I'll type it as kotlin.jvm.functions.Function1, import it, and hand it to LambdaObserver, which probably adapts a Function1 into a LiveData Observer. The integer 4 passed to the wrapper stays as it is. I still need to check that LambdaObserver takes that (int, Function1) constructor.

In the add and update paths, the code reads result.index before the existing "if (result == null)" check, so a null result throws before that branch can run. I could move the null check above the index test. The smaller change is to guard the index test with "result != null &&" and leave the later null branch as it is. The add and update events are still posted only when the index is 0.

A test should pin down three things. A null result must not throw, and no ObserverAddedEvent or ObserverUpdatedEvent is posted. A result with index 0 still posts the event. The observer callback only acts on status 1.